On the filter screen, a guide can switch activities on and off. Switching one off should leave every other saved activity exactly as it was. Today that is only tested with single-digit ids. We suspect that turning off an activity such as 1 can also drop or damage a neighbour with a longer id that shares its digits, such as 10. A guide's saved activities must come through any mix of toggles intact.

Today the test switchingEntriesOffKeepsTheOtherIds gives the guide activities 1, 3 and 5. It toggles list positions 2, 4, 3 and 0, saves, and expects only 4 to remain. Every id in that catalogue is a single digit, so the test cannot tell correct set handling apart from text-based matching. If FilterActivity or its save path treats the ids as a joined string and removes "1" as a substring or prefix, it would probably eat into "10" too. That is the edge I want pinned down, and the save logic still needs a look to see how it actually drops an id.

I want a two-digit id sitting beside 1 without changing the shared fixture for every other test. So inside this test I deep-copy the first entry of the store's "activities" list, set its id to 10, append it, and give the guide 10 as well. It lands after the existing entries, so positions 0 to 4 still map to the same activities and the toggles keep their meaning. The copy is removed again in a finally block, because the store is shared and must not leak into other tests. The test then asserts that the saved set equals exactly {4, 10}. That proves switching off 1 leaves 10 untouched and that the other removals and the one addition still behave. If the production code fails this, it needs to compare whole ids rather than text.